Two things in the panel system still throw "unwritten". Stepping the cycle control in a panel (layout type 505) crashes instead of moving the selection and committing it with the fire key. Opening a screen by key from the options menu (entry 103), or showing the banner toggle, cannot bring a panel back or return to the world HUD. These should work, so that a kept-aside panel reappears on top and the world HUD can be restored cleanly.

Right now applyCycle and openScreen both just throw. For applyCycle, I look up the focused child with panel.layout.findChild(true, 0). If it is a ListView, I move its selection by delta. The wrap has to handle negative deltas, so I use ((i + delta) % n + n) % n. I skip this when the list is empty, to avoid dividing by zero. I copy selectedItem into panel.content so the panel reflects the choice. When apply is true I call notifyHandler(0), and I do that even if no cycle was found, since the fire key should still reach the handler.

openScreen ignores null. It treats basePanel specially: the world HUD is the base of the stack, so "showing" it means calling closeAll and then refreshHud. Pushing it again with focusPanel would be wrong for the base. Any other panel goes through focusPanel so it comes to the top. MainCanvas.openKey can then route ScreenPanel keys through openScreen, and Toggle can call refreshHud after flipping bannerVisible. openPageAt and showMode have no callers I need, so I drop those stubs rather than invent behaviour for them. I should check nothing else still references them. A test should cycle both forward and backward past the ends, and check that opening basePanel leaves no panels above it.